JalleRixButton's component sources (a component name and its id) live in their own small holder class, alongside the pay button's six-slot view binding class. That duplication is unwanted. One holder class should serve both uses, so code that works with component sources can rely on the same class as the pay button binding.

Today `w` is strictly the pay button's view binding. Its six final fields are typed as ConstraintLayout, ImageView, TextView, ImageView, TextView and YandexPlusPointsView, and they are filled by a single six-argument constructor. A component source, meaning a name plus an id, cannot fit in it. I'll widen every slot to Object and add a two-argument constructor that fills `a` and `b` and leaves `c` through `f` null. The six-argument constructor keeps its typed parameters, so building the binding stays type-checked. A generic class was the other option, but every binding user would need type arguments. Plain Object slots are the smaller change, at the cost of casts.

Every reader of the binding's fields now has to cast, and each use site still needs a look. The files that imported `jallerix.w`, or that will reach component sources through this class, have to import this one instead. The separate class can probably go. The class comment should describe both roles. A test should pin down two things. With two arguments, `a` and `b` hold the given values and `c` through `f` are null. With six arguments, each slot holds its own argument.